The progress dialog helpers in the base dialog activity are harder to read than they should be. showProgress starts a thread that does nothing at all, which wastes a thread every time and makes readers wonder what it was meant to do. The launch helpers name their Activity parameter "acti", and setupButton keeps a Button cast on findViewById that is no longer needed. This is a cleanup to make the class read clearly, in step with similar tidying across the list activity and adapter. Behaviour of every public method must stay the same.

Right now showProgress opens a ProgressDialog with the loading string and then creates and starts a Thread whose run method is empty. Nothing depends on it. The thread does no work, holds no reference that matters, and touches no shared state. So removing it cannot change when the dialog appears or goes away. The list activity's progress method has the same empty thread, so I'll drop it there too and keep the two base classes alike.

The three launch helpers, startIntentWithProgress, startClassWithProgress and startActivityWithExtras, all take a final Activity called "acti". Its anonymous worker threads capture it and call startActivity, and in startClassWithProgress also setClass on pendingIntent. I'll rename it to "activity" everywhere it is used, including the inner Thread bodies and the forwarding call from startActivityWithExtras into startIntentWithProgress. Parameter names aren't part of a Java method signature, so callers don't change. I do need to check that the new name doesn't shadow a field or another variable inside those bodies. The enclosing class is itself an Activity, but nothing there appears to be named "activity", so the inner threads should still resolve to the parameter.

In setupButton the cast to Button on findViewById is redundant, assuming the project builds against an SDK where findViewById is generic. Other casts being dropped in the same cleanup suggest it does, but I'll confirm the compile SDK before relying on the inferred type. I'm deliberately not touching the threading itself. Calling startActivity and dismissProgress from a worker thread, and the pendingIntent gating described in the doc comments, stay exactly as they are. Changing them would be a behaviour change and doesn't belong in a rename-and-tidy pass.

No behaviour should change, so a test should pin down the existing contract. startIntentWithProgress with an empty message starts nothing. startClassWithProgress launches only once until onResume. startActivityWithExtras still carries every extra as a Serializable. showProgress still produces a showing dialog. Beyond that, a clean compile is the main check.